The application class reads poorly for anyone maintaining it in Java. It carries a large opaque annotation nothing uses, an extra Companion constructor that takes a throwaway marker argument, a bare SDK level 28 where a named version constant belongs, `$`-prefixed names for the Koin setup parameter and the delegated-property array, and a redundant cast on the context getter. I want the class cleaned up to read like ordinary hand-maintained Java so it is easier to review and change safely. Startup, the per-process WebView handling, Koin setup and context access must behave exactly as they do now.

Right now `TransferApplication.onCreate` stores itself through `Companion.setContext` and initialises MMKV. On API 28 and above it reads `Application.getProcessName()` so secondary processes get their own WebView data directory. It then starts Koin through an anonymous lambda whose `configure` method calls `androidContext` and registers `AppModules.modules()`. The Companion delegates `getContext` and `setContext` to the static `contextProvider` property, indexed through a `$$delegatedProperties` array. All of this works. The problem is only that the class is hard to read and maintain.

Most of the noise adds nothing. The `@Metadata` annotation has encoded string tables that Java code never reads. I don't intend to interpret its contents. I will delete it along with the `kotlin.Metadata` import. The Companion has a second constructor taking a `DefaultConstructorMarker` that just calls `this()`. The static `Companion` field is the only caller inside this class and passes `null`. Switching that field to the no-argument constructor lets me drop both the extra constructor and the marker import. Other files probably don't call the marker constructor, but I still need to search the project before deleting it.

The SDK check compares `Build.VERSION.SDK_INT >= 28`. I'll write it as `Build.VERSION_CODES.P`, which is the same value, so the branch runs under exactly the same condition. The only change is that the threshold is named. It also lines up with the requirement of `getProcessName`. I'm keeping the `>=` comparison as it is.

For naming, the `configure` parameter is called `$this$startKoin`. I'll rename it to `koinApplication`. That also changes the name string passed to `Intrinsics.checkNotNullParameter`, so only the text of a null-parameter exception differs. Koin receives the same `androidContext` and module list. The array `$$delegatedProperties` becomes `delegatedProperties`. It is `public static`, so any other reference to the old name would stop compiling. I need to grep for it, and likewise for anything that reaches the Companion by reflection. The `(Context)` cast in `getContext` goes away. `contextProvider` is declared as `ReadWriteProperty<Object, Context>`, so assuming `getContextProvider()` returns that same type, `getValue` already yields `Context` and the cast does nothing. `setContext` keeps its null check unchanged.

I considered going further, for example replacing the delegated property with a plain static `Context` field or turning the anonymous Koin lambda into a method reference. Either one would change how the context is stored, or how Koin is invoked, and widen the review. The goal is readability with identical behaviour, so I'm keeping the delegate, the lambda shape and the `MutablePropertyReference1Impl` entry. The reference still names `"CONTEXT"` with the same getter signature string, because the delegate may rely on that descriptor.

To verify, the app should still start in both the main process and a secondary process. On API 28 and above, the secondary process should still get its own WebView directory, and on lower APIs that branch should be skipped. After `onCreate`, `TransferApplication.Companion.getContext()` should return the application instance. Koin should resolve something from `AppModules` with the Android context bound. A compile of the whole project will confirm that nothing referenced the removed constructor or the old array name.